Several test classes carry their own private copies of the same helpers. One finds a fragment by type through nested fragment managers, one returns a RecyclerView row, and one reads a TextView's text. The copies drift apart. ImageTest's row, for instance, never scrolls the row into view first. These helpers should live in one shared place so that every test behaves the same way.

VideoTabTest defines private static find and row. VideoPlaylistTest defines the same two plus text. TabTestSupport has a protected text and its own private find, written in a more compact style. ImageTest has a row that skips scrollToPosition and idle, so it probably returns null for rows that are off-screen. All of these test classes extend AppTestSupport, either directly or through TabTestSupport. That makes AppTestSupport the natural home for protected static versions of find, row and text. A separate utility class would only add imports at every call site.

For VideoTabTest, that means deleting its find and row and dropping the now-unused Fragment and FragmentManager imports. Its calls like find(main.getSupportFragmentManager(), VideoAllFragment.class) then resolve to the inherited helper. The shared row scrolls and waits for idle before it looks up the view holder. ImageTest picks up that behaviour as well, so its assertions should still pass when rows need scrolling. The existing tests compiling and passing unchanged is the real check.